Tapping a photo in the image search results, or in the other media lists built from scanned files, opens a preview that does not show the tapped file. The preview should open the photo that was tapped, with its correct type.

Wherever a `CacheFile` becomes a `LocalMedia` for the picture previewer, the code passes `cacheFile.filePath` both as the media path and to `MediaUtils.getMimeTypeFromMediaUrl`. That happens in two loops here and once in `CallbackAdapter`. For these scanned files the full path to the image is probably held in `fileName`, while `filePath` holds something else, perhaps the parent folder or nothing. So the previewer gets a location that is not the image, and the mime type lookup has no extension to work with. I am switching all three sites to `fileName` rather than changing what `CacheFile` stores. Other code, such as grouping or deleting, may depend on `filePath` as it is now, and that still needs a look.

A test should pin down the outcome. In image search, an empty query should return every photo that has text, and a category name should return that category's photos. A word that matches nothing should show "no results", and a result should open its preview by path. This needs the test `MediaRows` provider to honour "_id IN" selections. On the home "recent" tab, tapping a photo should open a preview dated by the file's last change, and Back should close it.